The exhibitor loader in ExhibitorFragmentOri reads each exhibitor row into local variables whose names have nothing to do with the columns they hold. The company name goes into exhibitorId, the description into exhibitorName, the logo into tagLine, the appointment date into boothName, and so on. The data passed to LocalVariable.exhibitorObj is probably correct, but anyone reading or changing the code is misled about what each value is. The variables should be named for the columns they actually receive, so the code can be checked against the exhibitor table layout at a glance.

Right now the loop over exhibitor event rows looks up each exhibitor and pulls eight columns from ExhibitorDBAdapter in order: COL_COMPANY_NAME, COL_DESCRIPTION, COL_EXHIBITOR_ID, COL_LOGO, COL_APPOINTMENT_DATE, COL_TYPE, COL_TYPE_ID and COL_TYPE_ORDER. They land in variables named exhibitorId, exhibitorName, exhibitorEventId, tagLine, boothName, boothLoc, boothDesc and appointment. Those eight go positionally into the exhibitorObj constructor, followed by "0". The names look like leftovers from a booth-oriented schema. Every one of them now sits next to the wrong column, and the comment above the reads even says the positions must match the table layout.

I want to rename the locals rather than reorder the reads or the constructor arguments. The order passed today is company name, description, exhibitor id, logo, appointment date, type, type id, type order. The sibling fragments that build exhibitorObj, ExhibitorFragment, ExhibitorFragment3 and NoteFragment, pass values in that same sequence, so that order is probably what the constructor expects. Reordering anything here would risk putting real data in the wrong slots. Renaming alone keeps the behaviour identical.

The new names follow the columns: exhibitorName, exhibitorDescription, exhibitorId, exhibitorLogo, exhibitorAppointmentTime, type, typeId and typeOrder. These match the vocabulary I'm bringing into ExhibitorFragment, ExhibitorFragment3 and NoteFragment, so the fragments read the same way. One trap is that exhibitorId and exhibitorName already exist here with different meanings. I have to update the declaration, every assignment and the constructor call together so no old meaning survives in a later use. I should also check the rest of the method for any later reference to the old names such as boothName or appointment. If there is one, the rename has to reach it too, or the build will catch it.

Since the values and their order don't change, a test should confirm that a loaded exhibitorObj still carries the company name, description, id, logo, appointment date, type, type id and type order in the same fields as before. A good check is a fixture row with a distinct value in each of those columns, compared field by field against the object built from it. That would also catch a later accidental reordering of the reads or of the constructor arguments.